The practice-session (psds) data objects are moving to field names that match what the backend expects: timeStamp, traditionId, s3AudioFileKey, mediaType, practiceType. The recording fragment still calls the old setters, so it no longer compiles against the updated data class. It needs to populate the same fields under the new names so submissions keep the same content.

The submission builder in RecordingWithPitchFragment fills psdsCommonData with setTimestamp for the submission time. It calls setTradition twice: first with GarrotecApplication.getUserTradition(), then with triggerTradition, which the comment says is meant to override the first. It uses setAudioKey for the recording key plus ".m4a". The activities that build the same kind of record (AlraVanActivity, SmartNornelinActivity, RecordingActivity) are being moved to setTimeStamp, setTraditionId, setS3AudioFileKey and setMediaType. This fragment has to follow, or it is left calling setters that are probably gone. I map each call one to one and keep the values and order as they are.

The double tradition call is odd, but the comment states the override is intended. Keeping both calls means triggerTradition still wins, and I leave that behaviour alone. I also leave sessionDetails.setPitchFileKey untouched, since that object is not part of the rename. Other callers of the old setters probably exist in files I haven't gone through yet, so a full build is the real check. A serialization test should confirm that the JSON keys sent carry timeStamp, traditionId and the S3 audio key, with traditionId equal to triggerTradition.